The event factories' `createEvent` overrides no longer line up with the shared factory contract for event type and dispatcher arguments, which breaks compilation or override checks. Every factory, including the Verizon Media asset-info one, needs a matching signature so events keep getting created as before.

Today this factory's `createEvent` takes `EventTypeImpl<VerizonMediaAssetInfoResponseEvent>` and `EventDispatcher<?>`. The body casts the dispatcher to `VerizonMediaImpl`, wraps the JSON, and lets Gson map the nested "response" onto `VerizonMediaAssetInfo`. The parameterised argument types probably no longer match how the factory interface declares the method. In Java, an override that uses raw types is still accepted against a generic declaration, because its signature equals the erasure. The reverse is not accepted, so the parameterised form is the brittle one.

Rather than reshaping the factory interfaces around these type arguments, I declare the parameters as raw `EventTypeImpl` and `EventDispatcher`. The same edit is needed in every factory: cue enter, exit and update, track-list add and change, and the Verizon Media ad, ad break, ad list, ad-break list and ping-error factories. The bodies already cast the dispatcher, so their behaviour should not change. Passing the raw `eventType` into the event constructors may raise unchecked warnings, which I need to check. A test should build an asset-info event from sample JSON and confirm that its type, date and parsed asset info are unchanged.